Several Robolectric test classes each carry their own small helpers for the same two jobs: reading the text of the dialog currently on screen, and pressing a button by its label. In the RAT finalization tests, a private recursive `apertar` walks the view tree to click buttons that have no id because they use onClick in the layout. Other classes repeat near-identical code. This duplication makes the tests harder to read and keep consistent. The tests should rely on the shared test support for these actions, and their behaviour should not change.

Today the finalization test class defines `apertar(View, String)`. It recurses through a view tree, and for every `Button` whose text equals the label it calls `performClick()` and then `Apoio.passar(700)`. It uses this for the "Gravar" button in the procedures activity and for the "Finalizar" button in the third tab. Its `aviso(String)` helper builds the dialog text inline with `Apoio.textos(Apoio.dialogo().getWindow().getDecorView())` and asserts that the text contains the expected message. The other test classes have their own versions of the same idea. The configurations test has `dialogo()` and a `responder` that uses `findViewsWithText` and clicks the first match. The export, RAT list and online login tests each have an `aviso()` that wraps the same decor-view text extraction.

The real problem is duplication. Each class has its own way of doing the same two things, and the ways differ a little: one recursion matches by exact button text, and another uses a `findViewsWithText` lookup. The export test already calls `Apoio.tocar(view, label)` on a dialog decor view and on an assinar view. So the shared support class already has a "touch the control with this text" operation, and the local `apertar` is redundant with it. That makes `Apoio.tocar` the obvious replacement for pressing buttons. For reading the dialog I want one shared accessor, `Apoio.textoDialogo()`, so every class stops spelling out the `getWindow().getDecorView()` chain.

I could keep `apertar` and move it into `Apoio`. But `tocar` already exists and is used, and a second "click by text" helper would just recreate the inconsistency. So the finalization tests switch to `Apoio.tocar` for "Gravar" and "Finalizar", and `aviso` calls `Apoio.textoDialogo()`. Once `apertar` is gone, the `ViewGroup` and `Button` imports are no longer used and should go. The login test can likewise use a shared `Apoio.entrar(login, senha, imei)`. That drops its local setup code and the `Context`/`TelephonyManager` imports.

There are edge cases I need to check in `Apoio.tocar` itself, since I'm relying on it. First, `apertar` clicked every matching button in the tree and did not stop at the first. If `tocar` stops at the first match, that is only the same when each screen has a single "Gravar" or "Finalizar". That is probably true, but it needs a look. Second, `apertar` waited 700 ms after the click, so `tocar` must also advance the clock enough. Otherwise assertions like `p.isFinishing()` and the dialog text checks run too early. Third, `apertar` silently did nothing when no button matched. If `tocar` fails loudly in that case, that is stricter, which is acceptable and probably better. The `textoDialogo()` accessor should give the same text `Apoio.textos` produced on the dialog's decor view, so that the `contains` checks stay valid. The export test calls it inside `esperarAte` only after checking that `Apoio.dialogo()` is not null, so it does not need to handle a missing dialog for that caller.

Beyond this file, `Apoio` must provide `textoDialogo()` and `entrar(...)`. `tocar` needs to work on activity decor views and on tab content views, not only on dialogs. The configurations, export, RAT list and login tests switch to the shared helpers. The configurations test's `responder` becomes a call to `tocar` on the dialog decor view.

These are refactors of tests, so the check is that every existing test keeps passing with the same assertions. Finishing a RAT still shows "RAT finalizado com sucesso" and closes the activity. A missing technician, a bad hour range, missing procedure results and an empty part quantity each still show their message and leave the RAT unfinished. Pressing "Gravar" in procedures still refuses when LIMPEZA has no result, and saves once it is filled in.